The reservation screen no longer builds against the current model classes and support library. It still calls accessors on the week menu, its meal entries, the grouped meal days and the meal plans that those models no longer provide. It also imports and catches a Gson type under a one-letter name that does not resolve. The activity should compile again and keep its behaviour: grouping meals into day tabs, labelling and selecting tabs, moving between weeks, and checking reservable states. That matters because the reservation flow is a core part of the app.

This activity reads server data in three places. When it builds the week view, it walks the week menu's list and sorts each entry into one of seven day lists by comparing its day name to fixed Persian day strings. The date shown for a day comes from the last entry that matched it. On the network response it records the returned date as programDate in both branches. When it builds the reservation tabs, it reads lastDate and nextDate from the first and seventh groups, labels each tab with the day title and date, and picks the group flagged "true" as the selected tab. On the later validation it scans every meal's status for 0 or 1. Every one of these reads uses accessor names the current models do not have. The try blocks also catch a Gson exception through an import named `j`, which is unclear and does not resolve.

The cause is that the models and the library wiring moved on and this activity did not follow. The files around it are being brought into line the same way. The instant sale activity, the reservation view holder and the main fragment are moving to the retrofit2 Call/Callback/Response types, and the instant sale activity also to the same Gson JsonParseException. The main fragment already reads the week menu through getMeals(). So I update this activity to the accessors the models actually expose: getMeals, getDayOfWeekName, getDtFa and getDt on the week menu side, getDayTitle, getDayDate and getActiveDay on the grouped days, and getMealState on MealPlan. I also catch JsonParseException directly.

I am deliberately not restructuring anything. The seven if blocks could become a map from day name to list, and the repeated getMeals().get(i) could be hoisted into a local. Either change would alter code that is only here to be made to compile, and would make it harder to check that behaviour is unchanged. Keeping the same shape means the day-name strings, the "last match wins" rule for dates and the short-circuit in the success check all stay exactly as they are.

Some edge cases matter for keeping behaviour identical. An entry whose day name matches none of the seven strings still gets no tab. An empty meal list still falls into the else branch, which still records the returned date so last/next navigation can move on. The tab code still needs at least seven groups because it reads index 6, and still reads the dates before the list is reversed. If no group is marked active, selectedTab still keeps its earlier value. In the validation loop, getMealState() is compared with .equals(0) and .equals(1). Elsewhere it is compared with ==, so it probably returns a boxed Integer, and I need to confirm that the comparison behaves the same for that type.

Beyond this file, the model classes need a look to confirm each renamed accessor exists with the expected return type. getDayDate is compared with the session's getEmail() value and getActiveDay is compared with "true", so they should return strings. The service interface also still needs a check that it returns retrofit2 calls for these endpoints.

A test should feed a week menu with entries for several day names, including an unknown one and a day named twice. It should check that the right lists fill, that the later date wins for the repeated day, and that the unknown entry is dropped. It should also check that programDate is taken from the response in both the success and empty-list branches, that the tab marked active becomes selectedTab, and that validation turns true only when some meal has state 0 or 1.